Adding a Google account through GPAddAccountActivity is broken. The activity can crash when it has no recorded list of existing accounts. It also returns early whenever an account type is present, even if no account was chosen. And it closes itself right after launching the add-account screen, so that screen's result never comes back. The flow should wait for the add-account result and report the account that was actually added.

Three things go wrong in the add-account path. When the result comes back, the code builds existingAccountsSet from this.existingAccounts by reading its length, and nothing shown guards against that field being null. If the activity never captured existing accounts, this throws. I'll treat null as zero length so the loop is skipped. Every loaded account then counts as new, which seems the right reading when there was nothing to compare against. Next, the early-return check fires when authAccount is non-null OR accountType is non-null. accountType is almost always set, so returnResult runs with a null authAccount and the picker never shows. It should only return when both values are present, so the OR becomes AND.

Last, right after startActivityForResult(intent, REQUEST_ADD_ACCOUNT, ...) the code calls finish(). The comment just above says the point of clearing FLAG_ACTIVITY_NEW_TASK is to let the result come back to this activity. Finishing here defeats that, so finish() has to go. The activity should then end through the result-handling path, which still needs a look to confirm it finishes on both success and cancel. Tests should cover three cases: a null existingAccounts list, a present accountType with a missing authAccount, and a REQUEST_ADD_ACCOUNT result reaching this activity.